When the agent configuration file exists but cannot be read, for example because it is locked, briefly unreadable or mid-write, the configuration service quietly falls back to an empty set of properties and keeps that empty set for the rest of the run. The next time settings are saved, that empty set overwrites the real file on disk and wipes the agent's configuration. A failed read must never cause the stored configuration to be lost. Later reads should retry the file. Any values set in memory in the meantime should be kept, and saving should refuse to overwrite a file that could not be read.

Today `getProperties` creates `epProperties` once and loads the agent config file into it. If the load throws, it logs BTC2201E and returns that empty object. Because `epProperties` is no longer null, the file is never read again. Callers then set values on the empty object, and `storeProperties` writes it out through a `FileOutputStream` that truncates the file first. One transient read error therefore turns into permanent loss of every stored setting. The root cause is that the code treats "the file is missing" and "the file exists but could not be read" the same way.

I want to track the second case explicitly with a static flag. `getProperties` retries the load whenever the properties are null or the flag is set. It loads into a fresh local `Properties` rather than straight into the shared one. On success it copies whatever is already in memory on top of the loaded values, so in-memory changes made during the failure window win over file contents, and then it swaps the merged object in and clears the flag. On failure it installs the empty object only if nothing is there yet, so earlier in-memory values survive. It sets the flag only if the file actually exists. A missing file is the normal first-run case, and storing must still create it.

I considered simply not caching the empty object on failure. That would lose in-memory edits made before a retry, and it still would not stop `storeProperties` from clobbering the file. So `storeProperties` calls `getProperties` before it opens the output stream, which gives the read one more chance. If the flag is still set, it logs BTC2201E and returns without writing. The stream has to be opened after that check, because opening it is what truncates the file.

One edge case: if the file exists but is unreadable on every attempt, saves are skipped for the whole run, and that is the intended trade-off. Tests should check four things. A load failure on an existing file followed by a store leaves the file unchanged. A later successful read merges the file contents with values set in memory, with the in-memory values winning. A missing file still gets created on store. A successful first load behaves exactly as it does today.